Adult live categories open freely even when a PIN is set. A category whose name holds an adult word should ask for the PIN once per session while a PIN is set and the session is locked. Ordinary categories must never ask. This keeps adult content behind the PIN parents chose.

PinGate today holds the PIN check and an `unlocked` session flag. Nothing ties the PIN to browsing, so a category click in the list opens its screen directly. I want one predicate, `asksPin(store, categoryName)`, that the click path can call. It returns true only while `unlocked` is false and both the stored PIN hash and salt are non-empty. It also requires the upper-cased name, split on runs of characters that are not letters, digits or plus, to contain a word from CategoryFilters.adultKeywords. Matching whole words rather than substrings avoids false hits inside ordinary names. Using Locale.ROOT keeps the upper-casing stable across device locales.

The click listener has to start PinActivity for a result and stash the pending click. ElencoActivity replays that click on RESULT_OK and clears it otherwise. The stub data needs an adult channel, so the channel counts in other tests probably rise. A test should check that without a PIN the adult category opens directly and an ordinary one never asks. A wrong PIN followed by back must keep it closed. The right PIN opens it, and later clicks in the same run do not ask again.